When a Firebase node such as MatchPoints, UpcomingMatches or Teams is deleted or emptied, its list screen keeps showing the old rows, because a redraw happens only for each child that arrives. Each list should empty as soon as its node does, so that users never see matches, points or teams that no longer exist.

Today each fragment's onDataChange clears its backing list, refills it in a loop over the snapshot's children, and calls notifyDataSetChanged inside that loop. When the node has no children the loop never runs, so the adapter is never told anything and the ListView or RecyclerView keeps its stale rows. The simplest fix is one more notifyDataSetChanged after the loop in RecentFragment, UpcomingMatchesFragment and TeamsFragment. I could move the call out of the loop, but the added call alone covers the empty case and keeps the change small. While here, RecentFragment and TeamsFragment also attach value listeners that are never removed. I'll keep the returned ValueEventListener and remove it in onDestroyView, so a destroyed view's list isn't refilled.

In this test class, three of the existing tests should gain a final step that sets the whole node to null and checks the result. The points ListView count and the Teams ListView count should both be zero, and the RecyclerView should have no children. For the teams test I need to keep the started activity in a variable rather than inlining start() inside tapSecondTeam, so I can look up its list afterward.